ViewModelInitializer still keys its view model class on Kotlin's KClass, while the factory that searches the initializers is moving to the project's own class references. Initializers must be built from, and store, the same kind of class reference the factory compares against, or lookups stop matching.

Right now ViewModelInitializer keeps a public KClass in clazz and pairs it with EmptyHandler.INSTANCE. InitializerFactory.create turns the requested Class into a KClass through Reflection.getOrCreateKotlinClass and picks the first initializer whose clazz is equal to it. Once the factory builds its key with ClassRefs.of and compares through Checks.areEqual, a stored KClass would probably never be equal to that key, so every lookup would miss. I want clazz typed as TypeRef, matching the type the factory's second create overload now takes. The constructor should accept a ClassRef, so every initializer is built from a concrete class reference. I assume ClassRef is a TypeRef, but that still needs a look.

Whatever code constructs initializers with a KClass has to switch to ClassRefs.of. The equality also needs a look: two ClassRefs.of calls for the same class must compare equal, or matching breaks. A test should register an initializer for ClassRefs.of(X.class) and check that create(X.class, extras) finds it. It should also check that the first of two initializers for the same class wins, and that the handler is still EmptyHandler.INSTANCE.